Updates to the list of pending file writes are not properly serialized. The code synchronizes on the list string itself, but each update replaces that string, so concurrent writers can lose entries. Pending-write bookkeeping should stay consistent when several file writes finish concurrently.

When a text or binary file write finishes, AsyncTaskThread removes the ",name," entry from manager.pendingFileWrites inside synchronized (manager.pendingFileWrites). That field is a String, and every update reassigns it to the result of replaceText. So the monitor changes with each update. A thread that arrives after a reassignment locks the new string while another may still hold the old one. Two removals can then interleave, and one result overwrites the other. Locking on a string value is also fragile because equal strings such as the initial "," can be shared with unrelated code.

The fix is a dedicated, never-reassigned lock object in PhoneCore, pendingFileWritesLock, declared final with a comment saying what it guards. Both removal sites should synchronize on it. Making the string field itself stable would mean switching to a mutable collection, which touches every user of the field. Every other place that reads or appends to pendingFileWrites probably needs to move to the same lock too, and I still need to check them. A test should run many concurrent add and remove pairs on the pending list and assert that it ends up as just ",".